The widget components read their dimensions from `WidgetSizes` by lower-camel names such as `chartEdgePadding`, `cornerRadius`, `rowGap` and `trendStroke`. The object only exposes these values under PascalCase names like `ChartEdgePadding`, so those reads do not resolve and the widget code does not build. Every dimension the components use should also be reachable under its lower-camel name, always with the same value as the PascalCase one. Existing callers of the PascalCase names must keep working, and there must be no second copy of any value that could drift out of step.

Today `WidgetSizes` is an object of PascalCase `Dp` vals: paddings, chip metrics, chart heights and widths, icon sizes, gaps and the trend stroke. The components ask for the same values by lower-camel names that do not exist on the object. The same mismatch shows up in sibling files. `WidgetColors`, `WidgetType`, `LocalHostSizeKnown` and the widget fonts are all being given lower-camel names in the same way, so I want one consistent approach across them.

Renaming the constants would break every caller that uses the PascalCase names. Declaring a second set of literal values would compile, but the two sets could silently diverge. Instead, I add a computed property for each lower-camel name whose getter returns the PascalCase val. There is no backing field, so the value has one source of truth.

There is a JVM catch. The getter for `ChartEdgePadding` and the getter for `chartEdgePadding` both compile to `getChartEdgePadding`, and Kotlin reports a platform declaration clash. I annotate each new getter with `@get:JvmName` and give it a distinct name by adding an `Alias` suffix, such as `chartEdgePaddingAlias` or `trendStrokeAlias`. This only changes the JVM symbol. Kotlin callers still write `WidgetSizes.chartEdgePadding`. `Dp` is an inline value class, but returning it from a getter is no different from the existing vals. I add a short comment so nobody later removes the aliases as duplicates.

I need to go through the components and make sure every lower-camel name they read has an alias. That includes `horizontalPaddingH` and `horizontalPaddingV`, `midClusterGap`, `priceColumnWidth`, `staleIconGap`, `titleMidGap` and `maxTileHeight`. A missing one would just resurface as an unresolved reference. The other objects get the same treatment in their own files.

A test should check that each lower-camel property equals its PascalCase counterpart, for example `chipPaddingH` against `ChipPaddingH` and `previewPadding` against `PreviewPadding`. A successful compile of the object itself would confirm there are no JVM name clashes.